Across the app, calls to XToast.showToast pass a bare 0 as the duration argument. This includes NetflowFragment's network-unavailable, load-failed and no-more-data messages. Someone reading the call has to know that 0 means the short Android toast duration. The calls should state the duration by its Android name, so intent is obvious and consistent everywhere. The toasts themselves should not change.

In NetflowFragment, three calls pass the literal 0 as XToast.showToast's second argument. The first is in onPullUpToRefresh when NetworkUtils.isNetworkAvailable fails. The second is on the load-failure path that also rolls back offset by pageSize. The third is in showCoupons when the list is refreshing and the coupons page is empty. The 0 is a magic number. It only works because Toast.LENGTH_SHORT is 0. I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast. I won't introduce a project-local constant, because the Android constant is already the canonical name and XToast probably forwards the value to Toast.

Nothing about behavior changes. The value is identical, and the surrounding offset rollback and onRefreshComplete calls stay untouched. The same substitution belongs in every other caller, such as ChoicenessFragment, NBcodeFragment, SearchResultDetailFragment, MyVochersActivity and WeixinAuthenticator. That includes the string-message overload in MyNetflowActivity and MyCollageShopDetailActivity. Each file needs the Toast import if it lacks one. A compile check covers it. A test, if any, would only assert that the toast still shows with the short duration.